The naming and formatting in DeviceListAdapter are messy and hard to read. The constructor parameter and a local variable in getView use capitalized names. One of them is literally called BluetoothDevice, which shadows the class name. The MAC-tail string is called M_id, and clear() has its signature broken across two lines. Please tidy these up to normal Java conventions without changing any behavior.

The constructor takes a parameter named BluetoothDeviceList, and getView declares a local named BluetoothDevice of type BluetoothDevice. That local hides the type name for the rest of the method, so a reader can't tell at a glance whether BluetoothDevice.getAddress() is a static call or an instance call. I'll rename the local to device and the parameter to bluetoothDeviceList. The string built from the address has its colons stripped and is cut with substring(7), and M_id says nothing about what it is. Since it is shown in the device_sn view, serialNumber fits. The clear() method's "public void" sits on its own line, which looks like an accidental wrap, so I'll join it back onto one line.

None of this changes behavior. The same address is stripped of colons, the same substring(7) is applied, the same view gets the text, and clear() still empties bluetoothLEDevices. The existing comment about the MAC tail still holds. All the renames are local or parameter names, so no callers need updating; the public field bluetoothLEDevices and method signatures stay the same. If a test covers this, it only needs to check that a known address still produces the same tail text, and that test should pass unchanged.